The updates feed test has a small helper that forces a RecyclerView through measure and layout so its view holders exist and can be inspected and clicked. It is private, so a second test class in the same package, one covering the detail screens for each update type, cannot reuse it. That class would have to copy the code, and the two copies could drift. The helper should be usable from sibling test classes under a name that still reads clearly when used there, while the feed test behaves exactly as it does now.

Today `UpdatesFeedTest` has a `private static void layout(RecyclerView list)`. It measures the list with an exact 480-pixel width and an exact 20000-pixel height, then lays it out over that rectangle. The height is large on purpose, so that every seeded item gets bound. After that, `findViewHolderForAdapterPosition` returns real holders whose titles can be read and whose buttons can be clicked. The feed test calls it after opening the updates tab, after each scroll-to-end page in the paging loop, in the click-through and bookmark tests, and once on the bookmarks tab's `allOffersRecyclerView`.

I'm adding `UpdateDetailsTest` next to this class. It already statically imports `TYPES` and `seed` from `UpdatesFeedTest`, so this class is the shared fixture source for the package. The layout helper belongs with those. Any test there that needs to inspect or click items in a RecyclerView, such as a comments list, needs the same forced layout. Widening the helper's access is better than copying its measure and layout logic into a second file.

I'll make it package-private static rather than public, because only tests in this package need it. I'm also renaming it from `layout` to `layoutFor`. A bare `layout` is a very generic name to pull into another class by static import, and next to `View.layout` calls or `R.layout` references it reads ambiguously. `layoutFor(list)` makes it clear that this is our helper acting on a list. Moving it into `AppTestBase` is the other option, but the feed test already serves as the fixture holder for these update tests, so keeping it here is the smaller change.

Every call site in this file has to switch to the new name. That covers the initial layout, the three-iteration paging loop, the click test, the bookmark test and the bookmarks-tab list. I'm leaving the body alone, so the measure specs and bounds stay the same. The existing feed assertions should pass unchanged: the item count of 7 after paging, titles by position, and the activity launched from each click. The new detail tests can rely on the same layout behavior the feed test already exercises.